The carat range filter crashes when the From or To field holds text that isn't a number. It should show a message asking for a valid carat instead. Separately, tapping the remove icon on an added carat row often misses or misfires, so rows don't delete reliably.

Right now the handler calls Double.valueOf on strFrom and strTo directly. Any input it can't parse, such as a lone "." or stray characters, throws NumberFormatException, and nothing catches it. I want to wrap both conversions in a try block. On failure it shows a long toast through AppConstant.showToastLong and returns before the zero and From-greater-than-To checks run. Those checks stay as they are. A test should enter a non-numeric From or To and assert the toast appears, with no row added and no crash.

The touch listener on each carat row compares event.getRawX(), which is in screen coordinates, against textView.getRight(), which is relative to the parent. Whenever the row is offset on screen, the hit area for the right drawable shifts. Using event.getX() against textView.getWidth() keeps both values in the view's own coordinates. A row with no right drawable still throws, and the existing catch still logs it. A test should tap inside the drawable's width on a row and confirm the row is removed and setSelectionCount runs.